In the base activity's key handling, the volume-up and volume-down branches each build the volume-change broadcast in a local named `inten1` or `inten`. These names say nothing about which key produced the broadcast, and they look like typos. That makes the handler harder to read and review. Give the two locals clear names that tie each one to its key, and leave behaviour unchanged.

Both volume branches work the same way today. Each adjusts STREAM_MUSIC through the AudioManager, with FLAG_SHOW_UI in the lowering path. Each then creates an Intent with the action "action.player.ksnisai.INTENT_VOLUME_CHANGE" and puts the current absolute music level under "volume", as the existing comment says. It sends that as a broadcast and returns true. The only problem is naming. The locals `inten1` and `inten` look like mistyped "intent", and the trailing digit hints at an order or meaning that isn't there. Since both sit in cases of the same switch, a reader has to check the case label to know which is which.

I'm going with `volumeUpIntent` and `volumeDownIntent` because the names carry the key that triggered the broadcast. The other option the code suggests is pulling the duplicated broadcast into a shared helper. That would change the structure for a cleanup that is meant to be pure renaming, so I'm leaving it out. The action string, the extra key, the value read after the adjustment, and the return values must all stay exactly as they are. A test, if one is added, should check that both key paths still broadcast that action with the resulting stream volume.